The model classes such as FeedObjects build their equals, hashCode and toString on helper classes from the g.a.a.a.d package, named a_2, b_2 and c_2, with methods like c, b and e whose meaning is unclear. Nobody can tell what these methods do without digging, which makes the models hard to review or change safely. These methods should use standard, well-documented builders so their intent is obvious and the behaviour is well known.

Right now FeedObjects.equals creates an a_2, calls c on the objects list and on additionalProperties, and returns e(). hashCode does the same with b_2 over the same two fields, and toString delegates to c_2.b(this). The pattern matches what Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder do: append each field pair, then isEquals, toHashCode or reflectionToString. So the clearest fix is to use those builders directly and not wrap the opaque helpers behind better names. Only the names change: the same fields go in the same order, and the existing comment that equals and hashCode must cover the same fields still holds. EqualsBuilder.append already handles null fields, so null lists or maps need no extra guards. reflectionToString walks every field, which is probably close to what c_2.b did, but I should confirm that nothing parses toString output.

The same pattern appears in DiscoverObjects, Posts, Prices and Moment, so I'll switch them all together. Moment compares offset and duration through a different method, b, probably because they are primitives. The append overloads cover that case. I still need to check that commons-lang3 is a declared dependency of the module. A test should check three things: two FeedObjects with equal objects and additionalProperties are equal and hash the same, changing either field breaks equality, and toString returns a non-empty string.